The ad loader classes mark nullability with a mix of project-local annotations. This class uses @NeverNull and @MaybeNull. Sibling classes use @NotNull2 and @Nullable2, and one even uses @Keep where nullability is meant. Because of this, IDE inspections, Kotlin callers and static analysis don't reliably see which parameters and fields may be null. The goal is for every loader, this banner loader included, to express nullability with the standard JetBrains annotations, with the same meaning as today: the activity and static fields are non-null, while the container view and callback stay nullable.

Right now BannerAdLoader marks its static instance and loadingStates map as @NeverNull. In loadBannerAd, the FragmentActivity context is @NeverNull, while containerView and callback are @MaybeNull. The anonymous NativeExpressAdListener marks the reason string in onError and the adList in onNativeExpressAdLoad as @NeverNull. These custom annotations carry intent, but tooling probably doesn't understand them the way it understands org.jetbrains.annotations. The other loaders being migrated alongside this one use the JetBrains set, so leaving this file alone would keep the inconsistency.

My plan is to import org.jetbrains.annotations.NotNull and Nullable and do a one-for-one swap: @NeverNull becomes @NotNull and @MaybeNull becomes @Nullable. I don't want to reconsider nullability here. The body already checks callback != null before using it, which matches keeping it @Nullable. containerView is also nullable, so its uses in the body still need a look to confirm they tolerate null. I'm also leaving the onError and onNativeExpressAdLoad parameters as not-null, since that matches the current annotations on those listener methods. Runtime behaviour doesn't change because annotations don't alter logic, and the encoded log strings stay as they are. After this file, I should check whether @NeverNull and @MaybeNull are still used anywhere else. If nothing uses them, they can probably be deleted.

Build configuration must put org.jetbrains.annotations on the compile classpath, and it probably already does given the Kotlin-style Intrinsics usage elsewhere. A test would be mostly static: the project compiles, and a Kotlin caller sees loadBannerAd's context as non-null and containerView and callback as nullable. Passing a null callback should still load without crashing.